The presentation models across the app import the same Rx types and binding helpers from several packages with unclear names. Each one also overrides its own lifecycle hook: bindStreams, initialize, load, resetBusy, onCleared and others. LoginPresenterBase should use the standard RxJava imports, the shared Bindings and BindingUtils packages, and the common create/unbind lifecycle hooks. That way all presenters plug into BasePresentationModel the same way.

LoginPresenterBase pulls Completable and Observable from a package called ch, Bindings from cj, and BindingUtils from ja. It overrides bindStreams to subscribe the credentials and suggestion interactors, and it overrides resetBusy to clear the busy flag. Other presenters in the app use the same base, BasePresentationModel, but each names its hooks differently: initialize, load, loadCustomerNotifications, onCleared, observeState. So the base probably now has one standard set of hooks, onCreate, onUnbind and onDestroy. Every subclass has to follow that set, or the override modifier will not compile. Here bindStreams becomes onCreate and resetBusy becomes onUnbind. resetBusy's job was to clear busy when the view detaches, and onUnbind is the matching point in the lifecycle. The bodies of both methods stay the same.

The imports move to io.reactivex and to app.presentation.Bindings and app.util.BindingUtils, matching the sibling files. I'm leaving cj.ObservableField and nk.Observables alone for now. I'm also dropping the private modifier on reportError, probably so that LoginActionLambda or subclasses can call it directly. A test should pin down three things. Creating the presenter subscribes both interactors. Unbinding sets busy to false. reportError pushes the text to errorMessage and clears busy.